Layout inflation reads the two endpoints of each line from a points array through an unclear accessor, `g(...)`, both in the `Layout` class and in `LayoutLoader`. The endpoints should be read as JSON objects through the JSON array type's normal, readable API. That keeps the line-parsing code clear and uniform across both places that inflate lines.

Inside `Layout`, line parsing takes a two-element points array. For top-level lines, each element goes to `LayoutLoader.parsePoint` and is registered with `putById`. For the quadrangle section, each element is read as a `JSONObject` and its "Id" is looked up with `getIntValue`. In both cases the element comes from `pointsArray.g(i)` or `pointsArray2.g(i)`. The name `g` is unclear and says nothing about the type it returns. Switching to `getJSONObject(0)` and `getJSONObject(1)` states the intent and matches the `JSONObject` type the rest of the code already expects. I'm choosing this over adding a local wrapper because the array type probably offers it directly.

The size check that throws `InflateException` when the array isn't exactly two elements comes first and is unchanged, so indices 0 and 1 are always in range. `LayoutLoader` has the same pattern in two places and needs the same fix, otherwise the two inflation paths drift apart. Other callers of `g` elsewhere still need a look. A test should inflate a layout containing top-level lines and quadrangle lines and check that the start and end point ids resolve correctly.